ResourceLoader has its own private copy of the whole load flow: wait for a logged-in auth state, read the stored value, decide whether to fetch, handle the network reply, save, and publish again. The shared observer classes meant to run these same steps for a loader have drifted from it. They call Resource factory methods with the wrong arguments, import ApiErrorResponse from the wrong package, and refer to an observer type whose purpose is unclear. There should be one working implementation of this flow, used by the loader, that publishes exactly what the loader publishes today.

Right now the ResourceLoader constructor sets loading(null), then posts the start to the main executor. Without a preference storage it calls loadFromDb straight away. With one, it observes the auth-state flow as LiveData and either calls loadFromDb or sets error(null, UNAUTHORIZED, NotLoggedInError). loadFromDb takes the first stored value, removes that source, and either publishes every later stored value as success with OK or calls fetchFromNetwork. That method shows the stored value as loading while getVersionList runs. On an ApiErrorResponse it republishes the stored value as an error, with the resolved status or SERVICE_UNAVAILABLE. Otherwise it saves any success body on the background executor and, back on main, publishes getLatestVersion as success.

AuthStateObserver and DbSourceObserver already model these steps in app.profile, but nothing here uses them, and they have rotted. AuthStateObserver calls errorOrDefault and success with extra leading arguments. DbSourceObserver's non-fetch branch hands off to androidx.lifecycle.l_2, whose role is unclear. The error observer imports network.ApiErrorResponse, while the loader works with response.ApiErrorResponse. Keeping both copies is how they drifted, so I'm deleting the inline one. I could do the reverse and keep the lambdas while dropping the observers, but the observers already carry the branching by kind and DbSourceObserver already creates a callback for the network step. Fixing them costs less than keeping two paths in sync.

So the constructor will only build the first step. In the null-storage case that is a DbSourceObserver on getLatestVersion. Otherwise the auth LiveData is observed with an AuthStateObserver of kind 0. AuthStateObserver gets the right calls: errorOrDefault(UNAUTHORIZED, NotLoggedInError()), and success(o, OK) for kind 1. DbSourceObserver's non-fetch branch reuses AuthStateObserver kind 1 in place of l_2. I'm adding a CallbackObserver of kind 1 in app.observer for the network reply. It removes both sources, sends ApiErrorResponse to ApiErrorObserver, and otherwise saves on the background executor and republishes the latest version as success. ObserverDispatcher gains kind 7, which publishes loading(value). That covers the stored value shown while the call runs, probably wired from DbSourceObserver's fetch branch. That wiring still needs a look.

Moving the logic across packages matters. result and appExecutors are already public. getLatestVersion, saveVersions, shouldFetch, getVersionList and setValue are called from other packages now, so their visibility needs checking. A few details must survive the move. The first stored emission removes the source before re-adding it, so the loader doesn't double-observe. An empty response saves nothing but still rereads storage. An error code that HttpStatus.resolve doesn't know still falls back to SERVICE_UNAVAILABLE, which I need to confirm in ApiErrorObserver. The main-thread post before the first getLatestVersion must remain, so subclass fields are set before their sources are asked for.

A test should drive a small ResourceLoader subclass with immediate executors and pin the sequence of published resources. The sequence starts with loading(null). Logged out gives an UNAUTHORIZED NotLoggedInError with null data. When shouldFetch is false, the result is success with OK and it follows later stored changes. When it is true, the stored value shows as loading, then saveVersions runs once and success follows. An error reply gives error with the stored data and the right status, including the fallback. An empty reply gives success without saveVersions being called. Omitting the preference storage should skip the auth wait entirely.